When an account was created on another device and its email address is still unverified, signing in to it on this device leads to the verify-email screen, but that screen cannot do everything it does after a sign-up on this device. Changing the pending address depends on the username of a local sign-up, and the screen probably also lacks the pending address to show. The verify screen should work the same way however the user got there: show the pending address, resend the link, and let the address be changed. After verifying, the user should be able to sign in and go on to restore their keys.

Today the sign-in screen's completion callback in accountScreen only passes two flags to onSignedIn: whether the identity still needs restoring and whether the email is verified. It stores nothing locally. The verify-email screen reads the username and the pending address from the vault. The doc comment says the pending address can be changed only "with the username of a sign-up on this device". The existing tests hide this gap. One seeds identity keys in preferences as if the sign-up had happened here. The other calls putUsername("ann") and setPendingSignup("ann@mail.example") by hand before signing in. Neither covers a pending account that was signed up somewhere else.

The cause is that only the sign-up path writes the username and the pending address. A pending sign-in reaches the verify screen with neither, so the change-address dialog has no username to send with PendingEmailChange. The screen probably cannot name the address it mailed either. The simplest fix is to have the sign-in completion write the same values a local sign-up leaves. It should always store the username, and store the pending address when emailVerified is false. That fits with the verify screen's existing design, which already reads these values from the vault. The other option is to have the verify screen fetch the account's details from the server. That would add a second source for the same data and a network dependency to a screen that works offline from stored state today.

There are edge cases. A verified sign-in must not record a pending sign-up, hence the condition. The username write does no harm on a normal sign-in and probably matches what later screens expect. The values must be written before onSignedIn runs, so they are in place when the verify screen first reads them. I also update the verify screen's doc comment to say that a sign-in on this device now enables the address change.

For the tests, I fold the two pending-account tests into one that stores no local state at all. The server holds the account, registered with a 32-byte zero public key, and the device holds no identity. The test signs in as ann and expects the "We sent a link to ann@mail.example" text. It then resends the link and changes the address to ann@elsewhere.example. Next it opens the link mailed to the new address and waits for the account to become active with that email. Finally it signs in again, expecting "Restore your keys" rather than the gallery, because this device has no identity key.

I drop the direct check of the pending_email preference. What matters is that the verify flow works end to end from a bare sign-in. Following the changed address's link through to the key-restore screen pins that down better than reading one stored value.